The implementation class no longer compiles against the updated SDK types. The transaction result now hangs off the exception's error details, and the object returned by the service's id accessor has a different method for its value. Error reporting and id lookup need to keep working.

When an error is a com.lannono.sdk.CallsignException, the error-details builder reads the error code and message from it, then calls getTransactionResult() directly on the exception to build a CallsignErrorDetails. The id lookup further down calls service.getId().getId() in both branches of its parity check. After the SDK rework, the transaction result probably sits on the exception's getErrorDetails() object, and the value returned by getId() now exposes its value through supplyResult(). So both call sites fail to compile.

The fix is narrow. I read the result through exception.getErrorDetails().getTransactionResult() and switch both branches to supplyResult(). The error code and message still come straight from the exception. I need to check whether getErrorDetails() can return null, because the old direct call never could. The interface is also moving to typed OnSuccessCallback parameters, such as Void and a List of PendingRequest. The matching overrides in this class still need a look. A test should confirm that a CallsignException gives back the same code, message and transaction result, and that the id comes back unchanged.